The version checks in the floating adhkar service compare the SDK level against bare numbers, 23 and 26. The adhan activity does the same with 27. Someone reading these gates has to remember which Android release each number stands for. Please make every version gate read as the named Android release it guards: Marshmallow for overlay permission, Oreo for notification channels and the overlay window type, Oreo MR1 for lock-screen activity methods. Runtime behaviour on every API level must stay the same.

In FloatingAdhkarService, two places check for Android 6 and later in order to call Settings.canDrawOverlays: showPreview, the tick that removes the card and bubble when permission is revoked, and nowhere else with that literal. Two places check `>= 26`: goForeground, which creates the notification channel, and overlayParams, which picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE. All of them compare against integer literals. In AdhanActivity, `>= 27` gates setShowWhenLocked and setTurnScreenOn. The logic is correct. The problem is that the magic numbers say nothing about the API they protect, and lint's inline-version checks are easier to follow with named constants.

I'm swapping each literal for the matching Build.VERSION_CODES constant: M is 23, O is 26, O_MR1 is 27. These are compile-time constants with exactly the same values, so every comparison keeps the same boundary and the same `>=` direction. Nothing changes at runtime. I considered adding small helper methods such as hasOverlayPermission(), and the repeated canDrawOverlays check hints at that. I'm leaving it for later so this stays a pure readability edit.

Other files may still hold numeric SDK literals, so that still needs a look. Since compiled behaviour is identical, no new test is needed. Existing checks of the overlay type and channel creation on API 25 and 26 devices, or emulators, should keep passing unchanged.